The service-chain tests today only check that requests get dispatched and processors run in order. Nothing checks that a real list response ends up stored where the app reads it. A compliance-codes payload could be parsed and reported as a success while the rows never reach the content provider, or reach it with the wrong columns filled, and every test would still pass. I want a test that runs a compliance request end to end and confirms the stored rows come back through the provider with their description and status fields mapped correctly.

The existing tests in ServiceChainTest drive requests through the started service using canned response files in the data directory, with helpers such as runStartedService returning the result code. The assertions stop at that code and at the RecordingProcessor ordering. That proves the chain runs, but it says nothing about persistence. The weak point is the mapping from JSON field names like Description and StatusDescription to provider columns such as complianceDescription. The processor probably handles that, and it is exactly where a silent mismatch would go unnoticed.

I'll write a GetComplianceCodes response file with two entries and fire it through ComplianceModel.getCompliance("1001"). The test should go through the model's public entry point and not call the processor directly, so it covers the real wiring. It asserts SUCCESS_CODE first. Then it queries EHubContract.Compliance.CONTENT_URI through the application's ContentResolver, filtered by employeeNumber and sorted by complianceDescription, and maps the cursor with EntityMapper.getAllEntities into ComplianceCode. Reading back through the resolver, not a DAO, checks what app screens would actually see.

The insert may land asynchronously after the result code is returned, so I poll. The loop runs up to 1000 times, sleeping 10 ms each pass, and stops once two rows appear. Sorting by description gives a deterministic order: "First aid" comes before "Forklift". That lets me check the description and status of the first row and the description of the second. I deliberately give the two entries different descriptions and statuses, so a swapped or misassigned column would fail the test. I also assert exactly two rows, which catches duplicate inserts. The test needs only new imports for Cursor, the contract, the entity, the model and EntityMapper.